Several local names in the Xiaohongshu share plugin say nothing about what they hold. `max` actually stores the video duration in milliseconds, and the share success callback's parameter is called `result2`. This makes the thumbnail-time maths and the callback harder to read. The same kind of cleanup is being done across the ad views. Rename these to meaningful names without changing behaviour.

In the frame-extraction path, the code reads METADATA_KEY_DURATION and parses it with toLongOrNull, falling back to 0L, into a variable named `max`. It then computes the frame time as (max / 100f * percent), converts it to a long and multiplies by 1000 to get microseconds. The name `max` suggests an upper bound, not a duration in milliseconds, and the unit matters because of that ×1000 step. I'll call it `durationMs`. In the share callback, the parameter of onSuccess(result2: String?) sits right next to the outer `result` used to answer Flutter, so the two are easy to mix up. I'll rename it `sessionId`, the name onError already uses for its first argument. Kotlin override parameter names don't have to match the interface, so this compiles.

This is a pure rename, so the arithmetic, the log text and the value passed to result.success stay exactly the same. I'll leave the existing comments alone. A thumbnail test at a known percent, such as 10000 ms at 50 giving 5000000 µs, should still pass unchanged.